The board's label that shows whose turn comes next has the meaningless generated name `jLabel8`. Every test and every class that updates the turn indicator has to guess what it is. Give it a descriptive name so the code and the tests say what they check.

Board declares a public static JLabel jLabel8. It builds it at bounds (710, 386, 160, 33) next to jLabelNextPlayerIs, which reads "Next Player is:". Its text and background are set to the current player's name and colour in Board's nextPlayer switch, in Player's setup loop, and in the many turn-advancing branches of Play. The name says nothing, unlike its neighbours jLabelSpielerAnzahl and jLabelPlayerGreen. I'm renaming it to jLabelNextPlayer, which follows their pattern and pairs with jLabelNextPlayerIs.

This is a pure rename with no behaviour change. Because the field is a public static accessed from outside, every reference has to move together in Board, Player and Play, plus the test classes. StartTest here checks the label's text "Ben" and background green after starting. Those assertions keep exactly the same values and only point at the new field. Any other reference to the old name, for example in saved-game handling, probably also needs a look so compilation doesn't break.